The login test covers only one path: an existing user logs in by phone and lands on the recommend screen. Nothing checks a brand-new user going through the first-login survey (baby info, English level, learning time, recommendations), logging out from settings, or the failure paths: a wrong SMS code, an empty number, a WeChat login, or binding a number that belongs to another account. In at least two of these the app treats a server refusal as success and moves on anyway. These flows should be covered end to end, and a refusal should keep the user where they are.

The test class has a single case. It opens the splash screen, logs in with 13800000001, and checks four things: the splash leads to MainActivity, the app reaches YPRecommendActivity, a token exists, and the user id is 1001. That number is an existing account, so the survey never runs. Logout, the code and WeChat screens and binding are never touched. I want to replace that case with two longer stories that drive the real screens against the test backend, because the regressions I am worried about are all in those untested paths.

Writing the stories exposes two screens that only look at the transport-level success flag. In YPBabyInfoActivity, a "successful" setModel response posts the portrait event. With from == 1 it also starts YPEnglishActivity and finishes, even when the body carries a nonzero error code. In YPBindingCellphoneActivity, a successful bindingModel response posts the BINDINGCELLPHONE event with the typed number, so a refused bind still looks bound on the options screen. I will add an errorCode == 0 check in both places. I could instead change what success means in the base model, but that would touch every screen at once, so I am keeping the fix local. For the survey, saving alone should not be enough to move on. After a good save I call c/s/checkBabyInfo, and only go to YPEnglishActivity when the returned status is "1". Otherwise the user sees a toast asking for birthday and sex. Outside the survey, saving still just closes the screen.

The first story uses the fresh number 13900000001, so login should land on YPBabyInfoActivity. I fill in the nickname, pick a date through the DatePickerDialog, choose girl and save. Then I pick an English answer and a learning time. On the recommend screen the grid should settle at four entries under the title "每天多学一点". To prove the survey actually reached the server, I post the utoken straight to c/os/checkUserSurvey the way a web page would, and expect code "0". Skipping into MainActivity, the my tab should show the nickname. Logging out from YPOptionsActivity should hide the exit button, clear the current user and show buttonEmpty again. The backend hears about the logout after the app clears the account, so I wait until the same call answers "110000" instead of asserting it right away.

The second story starts from the empty my tab. The code button must stay disabled until a number is typed. I grant READ_SMS so the screen does not stop on a permission prompt. After a code is sent, I wait a little longer than 500 ms and then enter the real code plus one, wrapped to six digits. I expect the toast "验证码错误", the login screen still open and no user. A WeChat login that is new to the backend should then finish the screen with user_status "010".

Binding 13800000001 from that WeChat account must fail, because an existing account already owns it. I expect the toast "该手机号已绑定其他账号", the bind screen still open, and the options screen still reading "未绑定". That last check is the one that fails without the errorCode guard.

A few helpers keep this readable. myTab taps the tab and returns the YPMySelfFragment view, tapThrough clicks and waits for the screen to finish before taking the next activity, and replyCode handles the raw backend request. Where the UI updates asynchronously, the test waits on Backend.await rather than sleeping, except for the short pause after a code is sent.